When a request fails and the subscriber observes its result on a background (io) thread, the error toast in ResponseSubscriber cannot be shown from that thread. The error toast should appear whichever thread the subscriber observes on, so users still see why a call failed.

ResponseSubscriber's error path, when isErrorToast is set, takes the app-wide context from ApiConfig.weakContext and calls showToast straight away on whatever thread onError runs on. That works only if the subscriber observes on the main thread. A subscriber observing on an io thread cannot toast there, so the error message is never shown. The fix I want is to post the showToast call to a Handler on Looper.getMainLooper(). It is the smallest change, and the caller can keep observing on any scheduler. I resolve the weak context before posting, as now, so a collected or uninitialised context still skips the toast. The post also changes timing: even on the main thread, the toast now shows on a later loop turn rather than at once.

The rest of onError, including the context-based loading-dialog handling, stays as it is. Robolectric tests that drive the main looper until a callback arrives should check that an error from a subscriber on a background thread shows a toast once the main looper is idled.